Several methods declare a local result variable, assign a value to it, and return it immediately. In getValueAt it is even pre-initialised to null for no reason. This adds noise and invites static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In getValueAt, `result` starts as null. Inside the try it receives `page.getValueAt(relativeRowIndex, dataColumnIndex)` and is returned on the next line. The null initialiser is never what gets returned from inside the try. The catch block prints the stack trace and handles the failure itself, and that handling does not read `result`. So the local only adds a line and a dead assignment. The same pattern of assigning and then returning appears in several command classes. In the postprocess methods it wraps `job.getInterTaskResult(...)`, and elsewhere it wraps `reader.fetchHistory` and `getAvailableLocales`. I clean those up in the same sweep.

I return the expression directly instead of restructuring the try/catch. That keeps the exception handling exactly as it is. The QueuingException wrapping in the commands stays, as does the catch path in getValueAt. I keep the existing comments, including the ones about which inter-task key is read. No test should change. Existing tests of getValueAt and the postprocess methods should still pass, returning the same objects as before.